AuthManager is hard to read and maintain. Its HTTP code goes through short, unclear type and method names instead of the ordinary Retrofit API, and its dialog and utility helpers live in packages that do not match the rest of the app. It is also impossible to point the login and push calls at anything but the two production hosts, so nobody can exercise them against a local server. I want the networking code written against the normal Retrofit types, with unchanged behaviour, and a way to redirect both services by setting the `api.host` system property to a scheme and host.

Right now every request in AuthManager is built by createService, which chains calls on a builder type named G_2.b_2 with single-letter methods: b takes the base URL, a takes what is probably a converter factory, d builds. Each public method then asks that object for AppApi, gets back a b_2 call, and hands p a d_2 callback whose b method receives an F_2 response and whose a method receives a Throwable. The response body is read through response.a(). The names are unclear, and the structure only makes sense if you already know it is Retrofit underneath. Anyone touching login, register, socialLogin, recoverPassword or the four push reporting calls has to decode that every time.

The need is twofold. First, readability: I want these to read as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then retrofit.create(AppApi.class), Call, enqueue, and a Callback with onResponse and onFailure, reading response.body(). The AppApi interface moves at the same time to Call return types and FormUrlEncoded, POST and Field annotations, so the two files must change together or nothing compiles. Second, the base URLs are hard-coded to two different https hosts, the outside service and the push service, so there is no way to run these flows against a local stub.

For the redirect I am keeping the URLs where they are and doing the override once, inside createService. If System.getProperty("api.host") is set, I replace the leading https scheme and host of the passed URL with that value, using replaceFirst on a pattern anchored at the start that stops at the first slash. That keeps the path, so outside/ and newsletters/pushs/ws/ both survive, and one property moves both services. I considered adding a constructor parameter or a separate constant per service, but every caller, including NotificationActivity and PushMessagingService, constructs AuthManager with just a context, and threading a host through them would spread the change for no gain. The property value has to include the scheme, which I will state in a comment next to the lookup.

Edge cases: the pattern only matches https, which is all createService is handed today. The path keeps its trailing slash, which Retrofit needs for a base URL. When the property is absent, the URL passes through untouched. The callback logic I am not altering: login and socialLogin still treat anything other than "KO" as success, register and recoverPassword still require "OK", and the same Prefs keys mail_key and unique_id_key are written.

Alongside this, the imports move to app.dialog.ProgressDialogs and app.util.Hashing and app.util.Prefs. Hashing now lives in app.util and provides hash as an MD5 hex digest, which setUserToken relies on. Other callers follow: PushMessagingService now uses Prefs.save instead of Prefs.put, and NotificationActivity reads the session through Prefs and reports clicks through AuthManager.sendPushClicked. I still need to check the remaining callers for leftover references to the old packages.

A test should start a local HTTP server, set api.host to its address, and confirm that login posts form fields method, email and password to the outside path, and that a push call like setGender reaches the push path with token and gender. It should also pin that a non-"KO" login response stores mail_key and unique_id_key, and that with the property unset the production URLs are used unchanged.